The login presenter's factory methods fail to build, or only build with raw-type and unchecked warnings. These include the version checks, the menu configuration loaders, the Node-based login methods and the module dependency loader, and each declares that it returns an observable of String. The compiler does not treat the observables they create as String streams, so callers and the declared return types disagree. The file should compile cleanly, with each method producing a properly typed String observable. Nothing that callers observe at runtime should change: the same values, errors and completion in the same order.

Each of these presenter methods (checkVersion, menuConfig, checkVersionNode, getVersionDetailNew, loginNode, loginNodeNew, menuConfigNode and moduleDep) builds its result with Observable.create and a lambda that receives an emitter. The lambda does the work: it reads the package version name, reads preferences and user data, builds API clients and hashes short passwords, and then pushes results through the emitter. The methods declare Observable<String> as their return type. The create call itself gives the compiler no type argument.

I think the problem is type inference. Java can infer the type parameter of create from its target type only when the call sits directly in a return, assignment or argument position. The lines after each lambda still need a look, but if the create result is used as a receiver, say with something chained after the closing brace, then it has no target type. The type parameter then falls back to Object. The emitter becomes an emitter of Object, and the final expression does not match Observable<String>. The same thing happens in all eight methods, so it is one systematic issue and not a bug in any single lambda.

The least invasive fix is to state the type at each call site with an explicit witness, Observable.<String>create. That fixes the emitter type inside the lambda and the observable type outside it, whatever is chained afterwards. I considered two other routes. One is to assign each create result to a typed local before chaining. The other is to cast the final result. Both need more restructuring, and a cast only hides the mismatch instead of making the lambda's emissions type-checked. The witness also catches any place where a lambda tries to emit something that is not a String, which is useful. I need to apply it consistently to every create in this class so none is left inferred as Object.

Behaviour should not change. The lambda bodies, error handling and emission order stay exactly as they are. A test should check that each method still emits the same String values and terminal events as before. The real check, though, is that the class compiles without incompatible-type or unchecked warnings on these returns.